The level-outro entity still positions its background panel and several text lines with raw fixed-point literals: 61440 and 29184 for the panel offset, 25600 and 33280 for the bonus label and value, and 43008 for the "touch to continue" prompt. Nearby calls in the same file already use readable pixel values such as Init(340) and Init(116). The mix makes the layout hard to read or adjust on the 480x320 logical screen. I want every outro position written as plain screen pixels, with the on-screen result exactly as it is today.

In the setup case, the outro sets xpos and ypos to World_XPos plus 61440 and World_YPos plus 29184. Its display code draws mes_Bonus at y 25600, the level bonus value at y 33280 in both the live and the counting-up branch, and mes_TouchToContinue at y 43008. The x coordinates on those same calls already go through Init, and so do the coin-count lines. These literals work out to 240, 114, 100, 130 and 168 pixels shifted left by 8. They are positions in 8.8 fixed point that were written out already multiplied, so a reader cannot tell where on the screen anything lands.

I will write each one as Init of its pixel value. Init is probably the pixel-to-8.8 conversion, since Init(240) sits next to these literals as an x coordinate. Before relying on that, I need to confirm Init is exactly a left shift by 8 with no rounding or scaling; if it did anything else, the panel and text would move. I am choosing Init over named constants or comments because it is the form the neighbouring arguments and sibling entities already use. Several other entities are getting the same cleanup, and this keeps the style uniform. I am leaving the alpha arithmetic (this.alpha * 3) and the scale values alone, because they are not positions.

The two bonus-value branches have to change together, or the value would sit at different heights depending on dis_levelbonusupd. A test should check that Init(240), Init(114), Init(100), Init(130) and Init(168) equal 61440, 29184, 25600, 33280 and 43008. A screenshot comparison of the outro screen before and after would back that up, showing the panel and every text line at exactly the same place.